The role tests check only what the role-resource endpoint reports back, not what is actually stored. After saving resources "1,3,2" for a role, nothing checks that every submitted resource became its own row. Nothing checks that a role-welcome record built from string-valued attributes, as from a request, gives numeric role and resource ids either. Role saving is being tightened (transactional save, stricter lock checks), so both behaviours need coverage in the role test to catch regressions.

Right now RoleTest posts roleResources "1,3,2" to saveRoleResources and then only checks that getRoleResourceIds returns ["2","3"]. That response hides what happened in storage. Resource 1 is probably filtered out of that view, so the test can't tell whether the delete-then-insert in saveRoleResources wrote all three rows, wrote a subset, or left the old rows behind. With the controller method about to run under Tx, I want the test to check the stored state directly.

I'll query the role-resource table with a SelectBuilder over RoleResourceTable.me(), filtered on ROLE_ID equal to the new role id, and assert exactly 3 rows. I'm using the table metadata rather than a raw SQL string so the check follows the column definitions. The test already uses a raw count of sys_role_resource after delete, and that check stays as it is. The count of 3 fits the three ids submitted, so it also shows that resource 1 is stored even though the id endpoint doesn't list it.

Second, I'll build a RoleWelcome from a map holding role_id as the id string and resource_id as "3", apply it with safeSetAttrs, and assert that getRoleId and getResourceId return Long values equal to the parsed id and 3L. This pins down string-to-Long conversion for request-style input. The tag test does the same for TagObj, including a leading space. For the role-welcome case I only need plain numeric strings. The new imports for RoleResourceTable, RoleWelcome, SelectBuilder, Arrays, HashMap and Map come with these checks.